After the server creates a group, each customer's update is confirmed from a background thread, and a counter decides when all of them are done so the local group can be refreshed. Concurrent confirmations can lose increments, so the refresh and its update event may never fire. The count of finished customers must be exact, so the refresh runs once after the last one.

In SaveGroupListener.onNext, `count` is a plain local var captured by each per-customer subscriber. The subscribers run off Schedulers, probably on several io threads at once. `count++` followed by `count == labelUser!!.size` is a read-modify-write plus a separate read. Two callbacks can both read the same value, so an increment is lost and the size is never reached. Or both can see the final value and call updateLoacalGroup twice. I want the increment and the comparison to be a single atomic step.

An AtomicInteger with incrementAndGet() does exactly that, and it is lighter than synchronizing on something. Exactly one callback gets the value equal to the size, so updateLoacalGroup and the UpdateCustomerGroupEvent post happen once. A null `cus` still does not count, as before. The tag-count loop in UserCustomerManageHomeActivity uses the same pattern and needs the same fix. A test should complete the updates from several threads and assert the refresh fires exactly once.